On the brand screen, tapping the left or right list button before the goods types finish loading crashes the screen or does something wrong. If the types fail to load at all, nothing happens, and the user is left looking at a blank page. Before the types arrive, those taps should do nothing. A failed load should show the usual "加载失败或无数据" message, so the user knows what happened.

In BaseBrandActivity, the left and right button handlers only check autoLoad. After that they cast selectedTab's tag and read from it. Until the types come back, selectedTab or its tag can be null, so an early tap probably throws. BaseBrandLoadThread catches any exception, prints the stack trace and stops, so the handler never hears about the failure and errorText never appears. The obvious fix would be to send message 0 from that catch block. But BaseBrandHandler's case 0 calls progressDialog.cancel() without any check. When the types themselves fail, that dialog probably doesn't exist yet, so it needs a null check there as well.

So the plan is: send an empty message 0 when the load fails, guard the dialog cancel, and add selectedTab != null && selectedTab.getTag() != null to both button branches next to autoLoad. I'd rather do that than disable the buttons until loading completes, because the button colour changes can still happen and only the data switch is skipped. The test should point the API URL at a ServerSocket that accepts the connection and never answers. It then taps both buttons while nothing has loaded, closes the socket to force the failure, and waits for errorText to become visible with "加载失败或无数据". Afterwards it restores the original youhuiquan.api.url property.